The car search screen no longer builds against the current APIs it depends on: the screen lifecycle start hook, the search template's text-change callback, and how a distance base location is made from the location manager have all changed. It needs to compile again and behave as before: open on recent history, re-render on result changes, react to typed text.

Right now the screen builds its starting state, and later refreshes history in showSearchHistory, by calling the DistanceBaseLocation constructor with locationManager directly. It hooks into the lifecycle through onStart, and it overrides a callback oddly named a on SearchTemplate.SearchCallback. The related categories screen and the search history reader, recorder and remover are being adjusted alongside. So the likely cause is a set of renames in the base screen, the template callback and DistanceBaseLocation, which now probably expects DistanceBaseLocation.fromLocationManager. I follow those names exactly rather than wrapping or shadowing the old ones. The override keyword means a wrong name fails to compile instead of being silently ignored.

Behaviour has to stay the same. The initial Loaded history is still built when the screen is constructed. The collector on searchResults still starts from the start hook, and super is still called first. The text handler still stores searchText before branching, because buildResultList picks its empty-list message from the current text. A test should check three things: the first state is Loaded recent history, clearing the text brings history back, and state changes after start cause the template to redraw.